The scroll animation manager is moving to a shorter vocabulary for label-selection bookkeeping: clearing a label state, setting the current label id, and saving the selected label's index and name. The label selection context does not answer to those names, so the manager cannot use it. The context should offer them with exactly the current behaviour, so no label state changes.

Today the label selection context exposes clearSelectedLabelState, saveSelectedLabelIndex, saveSelectedLabelName and a settable currentLabelId. The scroll anim manager reaches it through managerCommonContext.registry, which is probably this context. It calls those methods and assigns currentLabelId directly. The manager is being switched to clearLabelState, updateCurrentLabelId, saveLabelIndex and saveLabelName. The context needs matching members, or the manager no longer compiles.

I'll add thin members that delegate to the existing methods and leave the originals in place, since other code may still call them. Renaming them would force every caller to change. Copying their bodies would risk the two paths drifting apart. updateCurrentLabelId just assigns currentLabelId. The caller keeps mapping a null label id to an empty string. The nullable imageId and labelName pass straight through, so the existing methods handle null and empty input as they do now. A test should check that each new name has the same effect on stored state as its existing counterpart, including when imageId is null.